The search-history helpers in the business-service, business and government-service search presenters name their search-word parameter `t`, which tells a reader nothing. Give it a descriptive name so the code reads clearly, without changing how history is stored.

Today `updateLocalHistory` in SearchBusinessServicePresenter reads the stored business-service search words. If they exist, it scans the whole list and sets a flag when an entry equals the argument. For a new word it drops index 0 once the size is at least 10, appends the word, and then saves the list. If nothing is stored, it saves a fresh list holding just the word. The parameter is called `t`, so a reader has to look at the doc comment to learn it is the search word. I'm renaming it `word` and every use of it. The logic stays exactly as it is: the non-short-circuiting loop, the `>= 10` bound, and the save that happens even when nothing changed.

SearchBusinessPresenter and GovernmentServicePresenter have the same helper with the same `t` parameter, so I rename those too to keep the three consistent. In SearchBusinessPresenter, the doc comment mentions "the search word t", so it needs rewording. Callers pass the argument by position, so probably nothing else changes, though any named-argument calls still need a check. Since the behaviour is unchanged, existing tests should hold.